The export screens file no longer lines up with the code around it. It still refers to restart lambdas, a text-item copy helper, a duration formatter, the idle export state's singleton, project fields, a click modifier and a view-tree walker by names that have since changed. The editor and the sheets also call the export screens and focus helpers by names this file does not provide, and they pass plain Kotlin function types and loosely typed composers. I want the file to build and link against the current code, and I want the editor's calls to reach the existing export screens with their behaviour unchanged.

The file holds the export flow's composables: the options dialog (exportOptions), the export dialog that switches on ExportState, the progress screen, the video result, the small title, body and text-button pieces, and the project thumbnail. It also holds view-tree helpers. Every restartable composable ends by storing a restart block in its RecomposeScope. Those blocks are built from classes such as ExportOptionsRestart, ExportDialogRestart, VideoResultRestart, ProgressRestart and TextRestart, and none of those names exists any more. The matching classes are now EditorToolbarContent, ClipEditorLambda, DispatchFunction, ActionBarLambda and ErrorActionHandler, and the dialog body lambda is VideoResultContent. I'm swapping only the class names. The constructor arguments and the kind numbers (5 and 4 for the two text restarts, 1 for the video result) stay as they are, so recomposition replays the same call.

Several other references have drifted too. TextItem's defaulting copy is copy$default, and I keep the masks 4063 and 4079 so only the end or start time is replaced. The duration text now uses formatDurationHms. The idle singleton is IdleState.INSTANCE, and the third DialogProperties flag must still be true only in the idle state. The project fields are thumbnailPath and template, and ProjectPlaceholder.draw now takes a TemplatePreset for its cover art. The text button's tap now goes through PressModifiers.pressable with the same shape, onClick and flags.

releaseViewTree used to wrap a ViewTreeCollector in sequenceIterator. The collector is now reached through ViewTreeCollectorKt and hands back something I can iterate directly, so I loop over that plain Iterator. The last-to-first release of listeners inside the loop stays untouched.

The editor and the sheets call these screens by their own names: ExportVideoDialog, PreviewScreen, ProgressScreen, ExportResultScreen, InfoTitle, BodyText and ActionButton. The sheets use rememberFocusRequester and withFocusableInTouch. I could rename the composables here, but the restart classes such as ProjectCardUpdate call textButton and projectThumbnail by their current names. So I keep the real functions and add thin forwarders under the editor's names. Each forwarder converts its arguments and calls through, so there is one implementation to keep right. rememberFocusRequester just delegates to rememberFocusState. withFocusableInTouch wraps FocusTapsKt.clearFocusOnTap and converts between the two Modifier types with U.o_2.of and real.

The conversions carry the edge cases. fn0 and fn1 must pass null through and return an argument that already has the file's function type unchanged, because exportOptions casts what it builds. StartExportAction now implements functions.Function0 for the same reason. Any other Kotlin function becomes a method reference to invoke. The composer helper accepts a real Composer as it is and otherwise asks bridge.Cross.composer for one. I still need to check that every object the editor passes as a composer is one that bridge accepts.

A test should check each of the following:
- Every editor-named wrapper reaches the right screen with its arguments in the right order; PreviewScreen in particular has nine callbacks that are easy to swap.
- A Kotlin lambda handed to ActionButton runs when the button is tapped.
- A null callback survives the conversion.
- The export dialog is dismissible only when no export is working.
- Trimming a text item changes only the one edge.
- releaseViewTree visits every view under the root.